The list item delegates no longer agree with the shared adapter contract or the common base utilities. Each delegate uses its own method names for the same adapter callbacks: layout id, type matching, view-holder setup and binding. They also call density, image, toast and preference helpers by older names. The recommended-goods delegate needs to follow the same contract and base-library helpers as the other delegates. Its behaviour must stay the same: cell sizing, image loading, the login flow before panic buying, and favourite toggling. Until it does, the project cannot build against one consistent API.

RecommendGoodsDelegate implements ItemDelegate, but with its own method names. It uses getLayoutId, matchesItem, adjustCellWidth and bindItem. The sibling delegates use different names again: matchesItem and bindData in one, isTaoLiJinItem, bindTwinCells and applyImageSize in another, initItemLayout in a third. ItemDelegate cannot match all of these at once. I'm moving every delegate to one vocabulary: getItemLayoutId, isForViewType, onViewHolderCreated and onBindViewHolder. In this file only the names change. The bodies stay as they are.

The helper calls are drifting in the same way. DensityUtil.dp2px becomes dipToPx. imageLoader.display becomes displayImage. ToastUtil.show becomes showToast. SharedPrefs becomes PrefsUtil, which comes from com.lordelix.base.common and needs an import. The other delegates are being aligned to the same names (dipToPx, displayImage, PrefsUtil), so I'm following the shared helpers. I'm not adding local wrappers or keeping aliases, because aliases would leave two spellings in use. I still need to check that dipToPx converts and rounds the same way dp2px did. The cell width depends on it: on a 1080px screen at density 3, subtracting 24dp leaves 504px per cell. The split-image formula depends on it too: (itemHeight - 8dp) / (top + bottom) * top.

Two type changes affect behaviour and need care. First, the anonymous LoginCallback passed to LordelixApplication.ensureTaobaoLogin now implements onLoginSuccess and onLoginSkipped instead of onSuccess and onFailure. The success path still clears taobaoOrderListPageCookie before calling jumpPanicBuying. The other path still only jumps. I'll keep that asymmetry exactly as it is. Second, the NetRequestCallback for del_favorite and set_favorite now takes context cast to LoadingDialogView instead of ActivityCallback. That cast happens at runtime, so every activity that hosts this delegate has to implement LoadingDialogView. Otherwise the favourite toggle fails with a ClassCastException. That needs a look across the host activities. The existing LoginChecker cast in the panic-buying path stays.

Some edge cases stay as they are and should not be disturbed by the rename. itemHeight still comes from getHeight() of R.id.Ta, which is 0 before layout. It is also shared across rows, so the split layout only resizes when it is positive. item_type.equals("fast_promotion") still throws on null. A "0:0" ratio still produces NaN, and the cast turns that into 0. Type "1" still shows future_note as a toast only when it is non-empty. After set_favorite, the collection-dot broadcast and the showCollectionDot and showCollectionChannel writes still happen whenever a response parses.

Outside this file, ItemDelegate itself has to declare the new method names. The adapter that dispatches to delegates has to call them. LoginCallback, NetRequestCallback, ImageLoader3, DensityUtil and ToastUtil have to expose the new names. Each sibling delegate needs the same treatment, including setDefaultImages in place of setPlaceholders and scaleByScreenWidth in place of getScaledSize, as the other delegates are already using. Any remaining caller of the old names will fail to compile, and that failure is the useful check.

For tests, compiling the whole module is the main guard. Beyond that, a test should pin down a few things. Cell width is (screenWidth - 24dp) / 2 with integer truncation. The split-image top height and 8dp margins match the previous values for a sample ratio. The login-success path clears the cookie and the skipped path does not, and both proceed to jumpPanicBuying. The favourite request builds its callback without a cast error from a host that implements LoadingDialogView.